The Top screen shows a block for every configured section, including sections that are still loading or came back with nothing to show. These render as empty placeholders. The screen should list only the requested sections that actually have content to display.

Right now `DynamicTopState.toItemList()` maps each entry in `sections` to a `TopItem`. It drops only the sections with no matching branch, which fall through to `else -> null`. A section whose state is still a loading flag, or whose result is empty, still yields a block, so the list carries items that have nothing to show. The fix belongs where the list is assembled. After the `mapNotNull`, I drop any item whose `status` is `LoadingFlag` or `Empty`. That keeps the per-section `when` branches unchanged and avoids repeating a status check in each one. I also reword the KDoc so it describes which blocks remain.

I leave other statuses alone, probably including error states and failed-with-data, so those still get a block. I need to confirm that every `TopItem` exposes `status` with these types. A test should open Top with some sections loading or empty, then check that they are absent while sections that have data still appear, in their configured order.